The screens' shared base class is being unified, and the per-fragment log tag it exposes is being renamed. Date and time picker listeners, such as the card date listener, still read the old `tag` field, so they no longer compile against the base class. They need to log under the fragment's class-name tag again, with their current behaviour unchanged.

CardDateSetListener sets the calendar from the picked year, month and day. It then logs the result several times: the raw time, the "yyyy MMM dd" format, and the "yyyyMMdd HHmmss" format with the space turned into 'T'. Each log call takes its tag from the owning GenerateQRMyCard through a field called `tag`. The new BaseFragment declares `public final String logTag = getClass().getSimpleName()` and no `tag`, so these reads no longer resolve. The fix is to read `logTag` in all four places. Two go through the local generateQRMyCard and two through `this.card`; they are the same object.

I could add a `tag` alias in BaseFragment instead, but that would leave two names for one value. The other callers are being moved to `logTag` anyway: EventTimeSetListener and GenerateItemClickListener both switch in this change. The formatting logic, the locales and the 'T' replacement stay as they are. Only the tag source changes.

Any other listeners that still read `.tag` on a fragment probably need the same edit. A compile of the whole module will find them. A test could check that a picked date still produces the same formatted strings and logs under the card fragment's simple class name.